When the cast connection to a device fails, the cast icon stays in its connecting or connected look, and the cast manager keeps its old client around. Retrying or picking another device then starts from stale state. A failed connection should look disconnected and allow a clean retry.

Right now, onConnectionFailed only tells mCastListener that the receiver application connection had an error. It leaves the mCastIcon drawable alone and keeps mApiClient as it was. setDeviceConnection also leaves mConnectionSuspened untouched. A suspension flag left over from an earlier session can therefore carry into a fresh connection attempt and probably confuse the reconnect logic that reads it. I reset that flag to false whenever a new device connection is set up. In the failure callback, after notifying the listener, I set the icon back to the "cast_route_off_selector" drawable through OSUtil.getDrawableResourceIdentifier, the same lookup style the class already uses.

I then null out mApiClient so the next setDeviceConnection builds a new client rather than reusing the failed one. I still need to check that every other use of mApiClient guards against null, since it can now be null after a failure. A test should force a connection failure and then confirm three things: the icon shows the off selector, the client is cleared, and a later setDeviceConnection starts with the suspended flag false.